The audio Gurbani screen test proves that tapping a row's audio button plays the stream through the app's media service, and that the row shows it. It never checks that the user actually gets the playback notification, so a regression there would slip through. The test should also confirm that, once playback starts, a notification is posted. Separately, the shared steps these screen tests use (loading app data and laying a list out on a tall screen) sit inside the playback helper. They belong with the other user-level steps.

Right now AudioGurbaniActivityTest sets up the app data with Playback.loadAppData(). It lays the RecyclerView out with the statically imported Playback.layout, which measures and lays out at 1080 by 20000. It then checks that there are four rows, that the first row reads "Bangla Sahib", and that pressing the button turns the status to "Playing...." with the pause drawable. Nothing checks the foreground notification the service should raise while it plays. That notification is the part a user sees outside the app, so it deserves an assertion.

The test already holds the Application and drives the service until it is playing. So I fetch the NotificationManager through Context.NOTIFICATION_SERVICE and assert that the shadow has a notification under id 1313. That id should match the one the service posts with, which I will confirm in the service code. The check goes before service.destroy(), since tearing the service down would probably cancel the notification.

Alongside this, loadAppData and layout move out of Playback into UserSteps. Playback keeps only the player shadow work and waitFor. The new layOut takes the height explicitly, and every caller passes 20000 to keep the current tall screen. This means NitnameActivityTest and LiveKeertanActivityTest switch to UserSteps and drop the static import of Playback.layout, and waitFor itself calls UserSteps.layOut. Playback also sheds its now unused imports: View, ApiStandIn, SplashViewModel, PicassoProvider, Robolectric, RuntimeEnvironment. The tests should still see four rows, so the layout behaviour has to stay the same after the move.